Several classes carry leftover noise: locals that are assigned only to be returned, redundant casts on generic results and on null arguments, and an unneeded unchecked-warning suppression. This clutters the code and hides real warnings. The wanted outcome is simpler code with unchanged behaviour.

In the applet, `conflicts` declares a boolean `b` initialised to false. It then overwrites it with `_rack.conflicts(f, fieldName)` and returns it. The initial value is never read, so the local does nothing. Returning the call directly keeps the result the same. I am deliberately leaving the method's lack of synchronization and of the running-thread check alone, because this is a tidy-up, not a concurrency fix. The existing comment about that stays as it is.

The same pattern shows up elsewhere. `XmlSelector.select` stores a value only to return it and casts its `doPrivileged` result, and `ReadXmlThread` and `SaveXmlThread` cast theirs too, even though `PrivilegedAction<File>` and `PrivilegedAction<Exception>` already give the right type. The null arguments to the thread constructors carry `(int[][])`/`(String[][])` casts. Dropping those is only valid if each constructor has a single overload, so that plain nulls still resolve, and I need to confirm that. `HtmlFormFieldRenderer` has a cast and `@SuppressWarnings` that are probably unneeded if `IntegersArrayField.getValue()` already returns `List<Integer>`, which also needs checking. It also has a `toString()` on what appears to be a String. A test only has to confirm that `conflicts` returns the same values as before, and that everything compiles without new warnings.